In ConverterUtil, getColorName and getDaySuffix store their result in throwaway local names (`cc` and `x`). These names say nothing about what the variable holds, so the methods are harder to read and review than they need to be. Rename them to descriptive names. The methods must behave exactly as they do now: the same mappings, the same defaults and the same return values. This is a readability cleanup only.

Right now getColorName switches on myColor. It maps 0 through 14 to fixed color strings, from "red" through "teal", and sends anything else to "red" through the default branch. getDaySuffix maps exactly 1, 2 and 3 to "st", "nd" and "rd", and every other value to "th", which the doc comment already says. Both methods assign to a local and return it once at the end. The locals are called `cc` and `x`, and neither name tells a reader anything.

I'm only renaming: `cc` becomes `colorName` and `x` becomes `suffix`. I'm keeping the structure as it is. Returning directly from each case, or switching to a lookup array for the colors, would make the code shorter. But either one changes how the method is built, and it risks slips in the default handling, such as out-of-range or negative indices. The goal here is readability with zero behavior risk. The locals are method-scoped, so no callers or other code need to change.

There are no edge cases to add, but existing behavior should stay pinned down. A test should check a few color indices, the 0 and 14 bounds, and out-of-range values such as 15 and -1, which must still give "red". For suffixes it should check 1, 2 and 3, plus values like 4, 11, 21 and 0, which must all still give "th", since only exactly 1 to 3 are special cased. If tests like these already exist, they should pass unchanged.